The title bars on the account screens, change-password among them, set their top margin through a utility class named e_2 whose purpose is unclear from its name. Make these calls readable so maintainers can see that the bar is pushed below the status bar.

In ChangePasswordActivity.initView, the first call is e_2.a(binding.titleInclude.rootView). It probably shifts the title bar's top margin down by the status bar height, so the bar is not drawn under the status bar. The name gives no hint of that, which makes the layout intent hard to follow or check. The same call appears in the other activities' initView methods. Several of them also use an equally unclear i_2.b(v, 1000) click guard that drops repeat taps on the same view.

I'm replacing these with the library's named methods. BarUtils.addMarginTopEqualStatusBarHeight takes the place of e_2.a, and DebouncingUtils.isValid takes the place of i_2.b, so behaviour should stay the same while the code reads clearly. Every caller has to change together, or the imports will break, and I still need to check whether anything else references e_2. A manual check should confirm the title bar still sits just below the status bar, and that the margin isn't added twice when initView runs again.